The ads initialization code switches to a background thread through `aq.e1_2.b()`, a helper whose name says nothing about which dispatcher it returns. Readers have to look it up to learn that the work runs off the main thread. The call should name the IO dispatcher directly, matching the billing, auth and database code.

In `AdsInitializer`, the suspending initialize path wraps its body in `withContext(aq.e1_2.b())`. Inside, it gets the device-protected storage context and calls into `MobileAds`. Errors thrown by that call go to `onError`, while `onInitialized` fires later from the SDK listener. The name `e1_2.b()` is unclear. In `BillingManager` it is used both for the scope and for the connect block, next to `e1_2.c()` for the main-thread hop, and there it is being replaced with `Dispatchers.IO`. So it is probably the IO dispatcher, and I'll use `Dispatchers.IO` here the same way. That needs the `kotlinx.coroutines.Dispatchers` import.

Nothing else in the block changes. The try/catch, the split between `onError` and `onInitialized`, and the device-protected context stay as they are. I'm not adding a dispatcher parameter for injection, since the other files use `Dispatchers.IO` directly too. I still need to check whether anything else in the project references `aq.e1_2` before anyone drops it. A test should confirm that an exception from initialize still reaches `onError`.